The comments in the order list code describe fields by the wrong names. They say "photo" and "create time" where the code actually uses the thumbnail and leftTime, and "rush price" where it uses the amount. The comments should match the real fields so maintainers are not misled about what drives the countdown and the logo.

In the adapter, the comment on the logo branch says non-custom types load "their photo". The comment on the countdown says it shows for "待支付" and "待完成" with a positive "create time". But the condition checks order.getLeftTime() > 0, so that comment names the wrong field. The activity has the same problem: its parsing comment claims leftTime is stored in a create-time field, and its payOrder comments call the payment value a "rush price" while the code passes order.getAmount(). These comments probably date from an earlier field naming. I'm only correcting the wording. No behaviour changes, so there is nothing for a test to pin down.

I need to keep the adapter's comments consistent with the activity's. The logo comment should say "thumbnail", since that is the field photoNum fills. The countdown comment should say leftTime. The other files that change alongside this one probably need the same pass for any leftover "create time" or "rush price" wording.